The logs page cannot tell which logs to show to a paid user and which to a free one, because the view model hands out the log list and the user's paid status as two unrelated streams. The page needs one stream carrying both, so it can show a page of logs and let paid users ask for more.

Today `MainViewModel` exposes `logs` as a plain `Flow` and `state` as a `StateFlow`. `state` is built eagerly in the view model scope by mapping `userDao.getUserFlow()`, and it holds `Boolean.FALSE` until that mapped flow emits. The logs fragment is being reworked to page its list and to offer more pages only to paid users. If it collected the two flows itself, it would need two collectors and its own merging logic, and it could redraw with a new log list but a stale paid flag.

So I am adding a single public `logState` of type `Flow<LogState>`, built once in the constructor by a helper, `logStateOf(logs, state)`. The helper probably combines the latest value of each input, which keeps the pairing rule in one place and out of the fragment. One edge case matters: before the user flow emits, the paid flag reads false, so the page first treats the user as unpaid and should update when the real value arrives. A test should pin down that each emission pairs the current logs with the current paid flag, and that a later change to either input produces a new emission.